The view binding classes, including the one for the add-IP-address fragment, currently import their interface and lookup helper from the unclearly named packages y1 and d2, through names such as EntryPointHelper, z_2.k and a_2. Across the binding classes the same job goes by inconsistent names. This makes the bindings hard to read, ties them to classes that do not belong to view binding, and blocks them from working with the standard AndroidX view binding library. The binding classes should depend on the standard AndroidX ViewBinding interface and its child-view lookup, and they should behave exactly as they do today.

Right now AddIpAddressFragmentBinding implements y1.ViewBinding. Its bind method finds each child view through d2.EntryPointHelper.findChildViewById. The lookups go in a fixed order: the cancel button, email_login_form, ipAddressEdt, main_lay, portNoEdt, and setBtn. If a lookup returns null, the code leaves the labelled missingId block. Since that order decides which id gets reported when several views are absent, the order has to stay as it is. The other binding classes have the same problem, only worse. One calls the helper as EntryPointHelper.findViewById, another as z_2.k, and a couple implement y1.a_2. So the root cause is that the bindings depend on local look-alikes of the AndroidX types and not on the library itself.

I could make the local helpers consistent or rename them, but that still leaves the bindings coupled to non-standard packages. The cleaner fix is to import androidx.viewbinding.ViewBinding and androidx.viewbinding.ViewBindings. Then every lookup calls ViewBindings.findChildViewById, with the same cast, the same null check, and the same break. This keeps the structure of each bind method intact and changes only where the types come from. In this file, the field declarations and the lookup order stay untouched. I do need to confirm that the project declares the androidx viewbinding dependency. I should also check whether anything else still imports the d2 or y1 types, and whether any binding still uses a_2 or z_2, before deciding those packages can go.

A test should inflate the layout and confirm that bind fills in every field. It should also remove one view, or several, and check that the id reported is the earliest missing one in the lookup order. That pins down the behaviour the new lookup has to preserve.